In ToReportActivity, the two validation toasts (no label chosen, empty report content) cast the activity to Context for no reason, and the file imports Context only to support those casts. This noise should go so the code reads cleanly, with the same behavior.

When the user submits a report, the handler checks that a label tag was picked and that the trimmed text in contentEdit is not empty. On failure it calls ToastUtil.showToast((Context) this, ...) with "请选择标签" or "举报内容不能为空" and returns before showLoading. The activity extends BaseActivity, so it is already a Context. The cast is an upcast with no effect, and the Context import exists only to support it.

I'll pass this directly and drop the import. Compiled behavior is the same, because the compile-time type is still a Context subtype. One thing to confirm is that ToastUtil has no overloaded showToast taking a narrower type like Activity. If it did, removing the cast could change which method gets picked, so I'll check its signatures. Other callers across the project have the same redundant casts on ToastUtil and ToastUtils, and I'll clean them the same way. No test is needed beyond a build and a check that both toasts still appear.